Every call leaks native WebRTC resources. When a call ends, or screen sharing stops, the SurfaceTextureHelper instances made for the camera capturer and the screen capturer are never disposed. The audio source made for the call's audio track is never disposed either. Each helper keeps a handler thread and GL texture resources alive, so repeated calls or toggling screen share keeps adding native threads and memory that nothing frees. Closing a session should release everything the session created, and stopping screen share should release everything the share created.

Right now MediaCallSession creates the camera's SurfaceTextureHelper as a local inside the camera setup and passes it to cameraCapturer.initialize, then lets go of it. The screen-share start task does the same thing, calling SurfaceTextureHelper.create inline inside the initialize call. The constructor creates the AudioSource as a local too, and only audioTrack is kept. In close(), the capturer, the tracks and the sources are disposed along with audioTrack, audioModule, peerFactory and eglBase. Nothing holds the helpers or the audio source, so they are never disposed. Disposing a VideoSource or an AudioTrack does not free those separate native objects.

The fix is to keep references and dispose them in the same places their owners are torn down. I'll add a private cameraHelper field and set it where the capturer is initialized. In close(), I'll dispose it right after cameraCapturer is cleared and before the camera track and source, inside the same try/catch-and-ignore pattern the other camera releases use. The helper should outlive the capturer it feeds and be freed before EGL goes away. The audio source becomes a private final field, assigned in the constructor, and is disposed right after audioTrack. That puts it in the unwrapped tail that runs before audioModule.release(), peerFactory.dispose() and eglBase. The comment there has to say five releases now instead of four. I'm keeping that tail unwrapped to match how it already behaves, not wrapping it.

For screen share, the field has to be reachable from the start task, which writes through its config reference, so screenHelper is public like the other screen fields. The start task creates the helper into a local, stores it in config.screenHelper, and then initializes the capturer with it. The screen release path disposes it after the capturer's dispose. It reads the field, nulls it, then disposes inside a try/catch. That way a second release, or a release after a failed start, does nothing. If the task throws after creating the helper, the failure path probably still has to reach that release; that needs a look.

A test should start and close a session with the camera, and check that the camera helper and the audio source are each disposed once, before eglBase is released. It should also start and stop screen share twice, checking that each helper is disposed once and that the field ends up null.